The lyric line class no longer fits the rest of the lyric code. Its hashing, deep copy, word-text joining and word sorting call helpers, and read a metadata field, under names the surrounding code no longer uses consistently. The new lyric views and the hot-reload snapshot also need to build a complete rich line (main text plus background, translation and romanization parts) in one step, and to reach the line's serializer table by the name the serializer code expects. Without this they cannot rebuild or compare lines. Hashing, copying and word normalization must behave exactly as they do now.

Right now `LyricLine` computes its hash through `CodeHelpers.hashLong` for `end` and `duration`, while the boolean step already goes through `HashHelpers.hashBoolean`. It reads `metadata.data` for the metadata's share of the hash. The duplicate path deep-copies words with `ListCopies.deepCopy`. The word-normalization path joins pending and final word text with `TextSelector` instances and sorts the timed words with `ComparatorFactory(12)`. The parser now joins word text with `WordTextTransform(20)`. So the same job is done under two names in neighbouring code, and this class is on the old side.

I want one vocabulary across the lyric code. The hash goes entirely through `HashHelpers`, so both long steps and the boolean step share a helper. The metadata contributes `metadata.map.hashCode()`. The deep copy uses `ListUtils.deepCopy`. The three joins use `WordTextTransform` with their existing selectors 28, 29 and 21, and the sort uses `LineComparator(12)`. The numeric arguments stay as they are, because they select behaviour and changing them would change results. The hash keeps its shape: `begin` times 31 first, then `end` and `duration`, then `isAlignedRight`, then metadata, text and words. The comment about metadata stays true, since the hash uses the metadata's backing map while equals compares the metadata objects themselves. I still need to confirm that `map` is the same backing collection that `data` named, or equal lines could hash differently.

The new `LyricPairView` holds a committed `LyricLine` per `LyricTextView` row. `MediaInfo` gains `getSecondary`, `getSecondaryWords`, `getRoma` and `isAlignedEnd` for the hot-reload snapshot. A snapshot that wants to rebuild a line needs a constructor taking every part at once. I add a 12-argument constructor in the order begin, end, duration, isAlignedRight, metadata, text, words, secondary, secondaryWords, translation, translationWords, roma. I could have reused the existing 7-argument form and then set fields from outside. I chose to chain into it because then any setup it does applies here too, and callers get a single call. After chaining, the constructor assigns the secondary, translation and roma fields directly. Note that isAlignedRight sits before metadata here, unlike the 7-argument form, so callers must not mix the two orders.

The serializer code refers to the delegate array as `childSerializers`. Other code already uses `DELEGATES`, so I add `childSerializers` as a public static alias pointing at the same array instead of renaming. Both names then see the same lazy entry at index 6.

The edge cases stay as they are. A null metadata still contributes 0 to the hash. Duplicating a line whose word list is null keeps it null, and mask 63 still keeps the line's own metadata. Normalization still turns untimed words before a first word at 500 into a filler from 0 to 500. Trailing untimed words still attach to the last timed word, or become one 0-to-100 filler when nothing had timing. A single word still skips the merge step. Further files change alongside this, so I need to check every caller of the old helper names, and probably the parser's switch to its new result type, before this compiles.

A test should pin several things. Two lines built with equal fields and the same metadata must have equal hashes, and a null-metadata line must hash consistently. The full constructor must set all twelve parts, including translation and roma. A duplicate must deep-copy words rather than share the list. Normalizing a mix of timed and untimed words must give the same fillers, merged text and begin order as before. Finally, `childSerializers` must be the same array as `DELEGATES`.